When saving a picture from the new-picture screen, the gallery insert can return no URI. The app then crashes instead of telling the user. The save result should report the failure with a short "save failed" message and leave the screen usable.

In NewPicActivity's handler, the msg.what == 2 branch takes msg.obj as the URI string that insertImage returned and passes it straight to Uri.parse. The existing comment already admits that this value may be null and that Uri.parse would then throw. So a failed insert into the media store turns into a crash on the main thread instead of a normal error path. The fix is to check SaveUrl for null before parsing. In that case I show a short toast with ToastUtil saying "保存失败!" and return early, so none of the later parsing or logging runs.

I prefer handling this in the handler over changing whatever posts the message, because the handler is the one place that dereferences the value. The comment should be updated to describe the new behaviour. A test should send a what == 2 message with a null obj and check that there is no exception and that the failure toast appears. It should also check that a valid URI string still follows the existing path.